The search screen's code is hard to read. The keyboard call passes a bare number whose meaning lives only in a comment, the item-click handler uses generated parameter names like arg0 and arg2, and the lookup loop uses a cryptic counter name. This belongs to a wider naming cleanup across the app's activities. Nothing the user sees should change.

In onCreate, ListSearch shows the soft keyboard by calling showSoftInput with the literal 2. A two-line comment explains that 2 means InputMethodManager.SHOW_FORCED. Passing the named constant says the same thing without needing the comment. The value is identical, so the keyboard still stays up until something explicitly hides it. I keep a one-line comment because that lasting behaviour is not obvious from the flag's name alone.

The anonymous OnItemClickListener still uses the generated names arg0, arg1, arg2 and arg3. I rename them parent, view, position and rowId, following the order of AdapterView.OnItemClickListener, and read the chosen string with parent.getItemAtPosition(position). The loop that finds the product id uses the counter il, which reads like the number eleven. I rename it to the usual i. I leave the loop's bounds, its case-insensitive toString match, its early break and the comment about duplicate titles exactly as they are. This is a rename-only pass, and mixing in logic changes would make it harder to review.

The other activities get the same treatment: meaningful names, named constants such as View.VISIBLE, and dead statements dropped. None of these renames are public, so no callers need updating. A test would only need to confirm that tapping a suggestion still opens the same product id as before and that the keyboard still appears when the screen opens.